The push subscription manager no longer lines up with the classes it relies on. The application config, the global preferences, the sports push manager and the push message have been reworked, and the manager still uses their old accessors. The build breaks, and push registration, sports-push commits and incoming-push delivery are stuck with it. The manager should work against the current APIs and behave as before. That means the same channel selection, the same tracking of received pushes, the same reset when the push configuration id changes, and pending sports changes applied only after a successful transaction.

Today `PushSubscriptionManager` reaches its collaborators through accessors that have been renamed or reshaped. It reads the push config with `ntvApplication.getApplicationConfig().getPushConfig()`. It stores the token with `getGlobalPreferences().setPushRegistrationId`. It pulls sports changes with `sportsPushManager.getPendingChanges()`. It iterates `message.channelIds` and assigns `message.channel` directly. The reworked classes probably expose `channels`, an `overrideChannel` method in place of a writable channel, `getSubscriptionChanges()` and `setPushToken`. I still need to confirm each against its class. `ApplicationConfig` gains a `getPushConfig()` that simply returns `getPushConfiguration()`. So the push config can be read as the Kotlin property `applicationConfig.pushConfig`, and the existing "Push configuration unavailable." exception still covers a null config.

I am keeping the fix to a straight mapping onto the new names rather than reshaping the logic. Since the application accessors are plain Java getters, I use Kotlin property syntax (`applicationConfig`, `globalPreferences`) consistently. `getPushConfigId()` stays a call. In `handleIncomingPush`, the tracking label still joins the channels with a comma. The first channel in the message's order that `newsPreferences.isChannelWanted` accepts becomes the message's channel, now through `overrideChannel`, and the loop stops there. In `commitSportsPush`, the changes must still stay pending when `commitSportsPushTransaction` fails. I should check that `getSubscriptionChanges` does not consume or clear them on read.

In `updateServers`, the reset on a changed config id and the fallback from the stored registration id to the current one keep their present behaviour. Tests should pin down a few things. A message with several channels is delivered under the first wanted one, and one with no wanted channel is not delivered. The token is written to global preferences. A changed config id triggers a reset, using the current id when the stored one is empty. A failed sports transaction leaves its changes pending.